Deleting an account should happen from the profile's «Настройки» section, but the delete-account click still targets the old standalone account-deletion screen. Deleting must work from the settings section, showing its progress view during the request and ending the session afterwards.

Right now kind 19 in ClickHandler casts its target to AccountDeleteFragment, and the import is for that class. Account deletion is moving into the settings section, so the target handed to kind 19 becomes a SectionFragment. DeleteAccountCallback now holds a SectionFragment and reads its progressView, so the old cast would fail at runtime, or the code would not compile once the callback signature changes. The simplest fix is to switch both the import and the cast to SectionFragment and keep the service call path as it is. Wrapping both fragment types would just keep a screen alive that is being retired.

The flow in this case is unchanged: demo sessions only get a toast, and otherwise the optional progress view is shown and the check request goes out. progressView can be null, and the callback already guards that. SectionFragment's listener wiring is still commented out, so I need to enable it later. A test should confirm that kind 19 with a SectionFragment target calls checkBeforeDeleteAccount and shows the progress view.